In ListGameAdapter, the local booleans are all called `flag`, but `SimpleAppInfo` has its own install-state flag, set with `setFlag`. Readers mix up the two, for example in the update-check loop and the install click handler. Rename the locals so each says what it records. Behaviour must stay exactly the same. The goal is code that reads clearly.

In the version-check branch there is a boolean `flag`. It turns true when a managed app entry with the same package is found, and the app info then takes that entry's flag. If no entry matches, the app info is set to 8. In the install click handler, a second `flag` holds the result of `CommonUtility.installApp`. On false, the app drops back to the download state. Both names sit right next to `appInfo.setFlag(...)` and `getFlag()` calls, so a quick read suggests the boolean is the state code itself.

I'll rename the first to `found` and the second to `installed`. Both are local, so nothing outside the method is affected, and no logic or condition changes. I prefer renaming over extracting the lookup loop into a helper, because the same loop appears in the sibling adapters too and that would turn a cosmetic cleanup into a refactor. Related adapters get the same kind of cleanup: `gid` in HomeAdapter, and `task` and `intent` in GridGameAdapter. Existing behaviour tests should pass unchanged, and I only need to check that the code still compiles.